The finish-video reminder notification class does not line up with the libraries and model it depends on. Its notification building calls NotificationCompat with short, unclear method names and a style class called d_2. It is annotated with an unclear @W, and it reads a cpid field from the media definition that the model probably no longer exposes under that name. The class needs to build again against the Android support library and the current media model. The reminder should look and behave exactly as intended: same title, icon, style, tap action, auto-cancel and channel.

Right now createNotification builds the reminder in two branches. When a bitmap is loaded, it uses a big-picture style with the image and the title. Otherwise it uses a text style holding the title. Both branches set a summary string from resources as the content title, the pw_notification small icon, a content intent and auto-cancel. On Oreo and later they also set the channel. But every builder call except setStyle goes through names like d, g, a, b and c, and the text style is an unclear NotificationCompat.d_2. The method carries an @W annotation imported from android.support.annotation. None of these match the support library's public API, so the file probably does not compile against it.

The intent of each call can be read from its arguments and position, so I map each one to the documented name. d taking a CharSequence is setContentTitle, g taking a drawable is setSmallIcon, and a taking the PendingIntent is setContentIntent. a(true) is setAutoCancel and c(channelId) is setChannelId. The final a() is build. Inside the styles, b(image) is bigPicture and b(title) is setBigContentTitle, d_2 is BigTextStyle, and a(title) is bigText. @W is WorkerThread, which fits a method that loads a bitmap. The constructor also switches from mediaDef.cpid to mediaDef.mediaCpid, which matches how the media definition is read elsewhere. I could add thin adapters that keep the short names, but that would only preserve something unreadable. Calling the real API directly is clearer.

Behaviour must not drift. The null-image branch keeps its text style. The SDK_INT check against O stays as it is. The finish time is still fixed at construction. The sibling notification classes use the same unclear builder names, so ContinueVideoReminderNotification, OpenAppReminderNotification and VodDownloadNotification need the same treatment. So do the ImageLoader configuration in ImageNotification and the other media-definition accesses. Any remaining callers of these names still need a check across the project.

A test should build the notification with and without a bitmap. It should assert the content title string, the small icon, the auto-cancel flag and the expected style in each branch. On an O-or-later configuration, it should check that the channel id is set.